The vote feature's Robolectric tests today cover only opening the vote list, voting, and viewing an ended vote's results. Two flows have no coverage. One is creating a new vote with its options and sending it to one of the teacher's chat groups. The other is drilling from an option on the results screen to the people who picked it. Either flow could break without any test failing, so the wanted outcome is end-to-end tests against the stub server store. They should show that a new vote is stored with its creator, chosen group and option texts, and that an option's voters are listed by name.

The vote test class builds on the shared SchoolHost base. It uses helpers like fromDashboard, tap, next, waitFor, shows and texts, and a stub store it can seed and query. The existing tests reach VoteListActivity from the dashboard and open VoteResultsActivity for an ended vote, which is built with the vote(...) helper. Nothing exercises AddVoteActivity, VoteGroupListActivity or VoteUserListActivity. That gap is what I want to close, in step with the similar additions going into the recipe, patrol and class-moments tests.

For the creation test I seed a chat group directly in the store: a "discussions" row named "Grade 1 teachers" owned by u1, plus a "discussMembers" row for u1. That way the group picker has something to offer. From the vote list I press the fab, fill the title and description fields, and wait until the options RecyclerView has two children before typing into each row's EditText. I expect the add screen to start with two blank option rows, so waiting on exactly two both documents that and avoids racing the adapter. Then I open the group picker through groupTv, tap the group, and wait until the add screen shows the group's name before pressing subButton. Without that wait, submission could go out before the picked group is applied.

I check the result in the store, not in the UI, because the point is what the app actually sends. I wait until a vote titled "Sports day date" exists, then assert three things: createBy is u1, groups is a JSON array holding exactly the seeded group id, and the second option's content is "19th". Comparing the whole groups array as a string also catches extra or duplicated ids. Checking the second option confirms the options keep their order and the second row's text is sent, not only the first.

For the voters test I reuse the vote helper with a past end date, so the list opens the results screen, not the voting screen. I add u2 to the second option's userIds by hand. Tapping "Garden" on the results screen should open VoteUserListActivity, and I wait for "Wang Fang" to appear. That probably assumes the base fixture names u2 Wang Fang, which I should confirm in SchoolHost before relying on it. The final assertTrue passes the screen's texts as its message, so a failure shows what was actually rendered.

I need new imports: AddVoteActivity, VoteGroupListActivity, VoteUserListActivity, EditText, RecyclerView and stub.server.Store. View and ViewGroup are imported too, though these tests may not end up using them. Store.str reads string fields from the stored JSON. Nothing in the app code should need to change. If a test fails, it points to a real gap in the flow or in the stub server's handling of votes and discussions, and I would look at the server side before loosening the assertions.